Upload completion callbacks use a mix of interfaces across the app: the after-sale dialogs use UploadCallback, and other screens use a raw b_2 with a cast. The goal is one typed string callback for every upload path, so callers stay simple and consistent.

In this dialog, iUploadInteract.upload gets a new UploadCallback<String> whose call(String result) receives the upload result. Elsewhere, the upload presenter takes a b_2<String> and its callers pass a raw b_2. There, the activities define onUploaded(String) plus a call(Object) that casts and forwards to it. That inconsistency is the problem. The app already has RxJava on the classpath, and the image compressor hands back results through rx.functions.Action1, so I standardise on Action1<String>. I won't keep another custom interface. Since call(String) already matches Action1's shape here, only the import and the anonymous class type change, and the body stays the same.

The upload method on iUploadInteract probably needs its parameter type changed to Action1<String> too. Its signature still needs a look. Existing behaviour should hold: the upload still runs when files is empty, and an empty result still submits nothing. A test should pin down that the callback fires with the result string and that an empty string short-circuits.